The design-level helper that makes a cell or module name unique has a generic name, while the floorplan's numbered-name helper is named differently. This makes the call sites hard to read and easy to mix up. Callers should use names that say which operation they mean.

When a selectable is added here, the task asks the target cell's design for a unique name through getUniqueName. It does this with the base name for a DesignFileObject and with the plain name for a PartitionDef. It appends the result to addedNames and then passes the last entry to addModule or createModuleCell. The same generic call appears when IP is added and when GroupCellsDialog proposes a "hier" name. Meanwhile the floorplan's prefix-plus-start-number search is called nextNumberedName in the pblock wizard pages. The naming is being realigned. The floorplan's numbered search is probably meant to take over getUniqueName, so the block-level call needs a distinct, more specific name. Keeping one overloaded name would leave the two operations easy to confuse.

In this file, only the method name changes, in both branches. The order stays the same: the name is computed, recorded, then handed to the command. Because each add runs before the next name is computed, later names should still avoid the earlier ones. A test should add two items with the same base name and check that they get distinct names, each matching the entry recorded in addedNames.